Every tip flow interactor reaches into the completed-workouts count interactor through a named method, getLocalCompletedCountFlow(). The wanted outcome is that callers get the local completed-workouts count flow by invoking the interactor directly, the same way the project's other interactors are used, so call sites stay uniform.

Right now NeedShowChangeWorkoutTipFlowInteractor combines the welcome-tips flag, the change-exercise and change-workout shown prefs, the debug override and getLocalWorkoutsCompletedCountInteractor.getLocalCompletedCountFlow(). Only the last feeds workoutsCompletedCount, which gates the tip on a count of zero. The weekly goal, change exercise, plan settings and muscle recovery tip interactors call the same method. The count interactor is probably becoming invokable with an operator invoke that returns the same flow, so each caller just writes getLocalWorkoutsCompletedCountInteractor().

I keep the combine arguments, their order and the lambda untouched. Only the way the flow is obtained changes, so tip visibility logic stays as it is. The interactor itself and any remaining callers of the old method in other modules or tests still need a look and need updating. Any mocks that stub the old method must stub invoke instead. A test should pin down that the tip shows only when the count is 0 and the other conditions hold.